The edit-metadata test covers too little, and in the wrong way. It builds the Metadata screen on its own test host instead of reaching it the way a user does. It also mixes category picking in with the description. What it never checks is what happens after a save. A saved description should become the screen's new starting point, so leaving right after saving asks nothing. The saved text should still be there when the upload is opened again from the list. A change that has not been saved should still ask before leaving. Those are the behaviours users notice.

Today the test seeds an upload with an empty description and wraps it in a `MetadataHost`. It waits for "Category 1", types a description, picks two categories and saves. Then it polls `MetadataHost.idle()` up to 300 times until the server holds two categories. Finally it edits the description again, presses "<", and expects "You have unsaved changes." with the server still holding the first text. That proves an unsaved edit is caught. It says nothing about whether the screen treats the saved value as its new baseline. It also cannot test reopening, because the host never goes through the Upload tab's to-submit list.

I want the test to travel the real path. A shared static helper, `metadata(device, user, upload)`, opens the authentication deep link with a code the stub server issues. It taps the `uploads_title` tab, waits for the upload's filename and taps it. It then waits for the `metadata_keywords_add` text as the sign that the Metadata screen is up. I make it package-visible so the category test and the submit-from-list test can open the screen the same way instead of each building its own host. Categories then belong in their own test, and this test keeps to the description. I would rather do that than keep growing `MetadataHost`: the host cannot show navigation or reopening, and those are exactly what matters here. Whether `MetadataHost` is still needed anywhere afterwards is something I still need to check.

The timing needs care. I seed the upload with "Old pier" so the typed "Old pier at dusk" is a real change. After Save I wait until the server's `upload.description` equals the new text. Then I run one more `device.work()` so the screen can take the saved state as its baseline before I press "<". Without the `device.work()` after pressing "<", a missing dialog could simply mean the check ran before the dialog appeared. After going back I assert the unsaved-changes text is absent. I then wait for the filename in the list, reopen the upload, and wait for "Old pier at dusk" to show. That proves the value came back from what was stored, not from state left over on the screen.

The last part pins the other side. I type "Old pier at night" and press "<" without saving. The dialog must show, and the server must still hold "Old pier at dusk". So the test covers four things: a save reaches the server, it settles the screen, it shows on reopening, and an unsaved edit still asks before leaving and changes nothing on the server.